While the fake call is still ringing, every pause and resume of the incoming-call screen starts another colour-cycling loop. With no photo set, it also starts another background animation loop. Older loops that are still sleeping can carry on, so several tick at once. Resuming after the call is answered brings back the "incoming" text and hides the call timer, undoing the connected layout. The contact photo stream is also never closed. A resumed screen should look the way it did before the pause, with exactly one animation of each kind running and no leaked streams.

At present, onResume unconditionally makes incomingText visible, hides callTimer, sets pauseFlag to true and starts a fresh Note2ColorCycleThread. In the placeholder branch it also starts a fresh Note2BackgroundAnimThread. Each loop runs only while a shared boolean holds: pauseFlag for the colour loop and callActive for the background loop. The fields are plain booleans, so the worker threads have no guarantee of seeing a write from the main thread. The photo branch opens an InputStream through MediaUtils, hands it to a BitmapDrawable and drops it without closing it.

The duplicate loops come from sharing one flag between all generations of a thread. onPause clears pauseFlag, but a loop can be in the middle of its 250 ms sleep. If the activity resumes before that loop checks the flag again, onResume has already set pauseFlag back to true. The old loop then keeps going next to the new one. The layout regression happens because nothing in onResume asks whether the call has been answered. I'll return right after super.onResume() when ringing is false. That field probably comes from the base class, and the sibling activities use the same guard. Returning early also means no loop is restarted once the call is connected.

To end stale loops, I'll keep the most recently started thread in colorThread and animThread. Each loop will also require that it is still the thread stored there. I'll make these fields volatile, along with callActive and pauseFlag. Interrupting the old thread would not help, because an interrupt is only logged and does not stop the loop. A "start only if not already running" guard, like the loadingPhoto check in the Samsung activity, fits badly here. onPause clears pauseFlag, so a guard based on it would either let a revived sleeper keep running or would start nothing at all. The 5360 activity uses a run counter instead, and that would work too. Storing the thread reference reads more directly and needs no extra counter.

For the photo, I'll open the stream in try-with-resources so it closes once the drawable has decoded it. close() can throw IOException, so I'll catch and print it. The early return in the SDK 3/4 branch stays where it is. I still need to check that the build's language level accepts try-with-resources. The other activity with the same pattern gets the same treatment. There, the shared flag is callActive and the threads are pulseThread and cycleThread.

Tests should pin down four things. First, resuming after the call is answered leaves the incoming text hidden and the timer as onCallConnected set it. Second, a quick pause and resume while ringing leaves only one colour loop, and in placeholder mode only one background loop, still ticking. Third, after onPause and no resume, the colour loop stops within about one sleep. Fourth, the photo input stream is closed after a resume with a photo URI set.